EventData's helper types are scattered. Its kind mapping lives in a class with the unclear name a3_2 and method b, in a foreign package, and its payload-case enum sits in a generic util package. Both belong beside EventData in app.ads.model, with readable names, so the model is self-contained and understandable.

Right now EventData imports com.appbrain.a.a3_2 and util.CaseKind. initKind sets the first presence bit and stores a3_2.b(1). The name says nothing: b maps 1 to 1 and 2 to 2, and for any other value it throws NullPointerException. The payload-case class in util (1 Timeout, 2 SessionInfo, 3 none) is only about EventData, so it belongs in the same package. I move both into app.ads.model. a3_2 becomes EventKind with fromNumber, and CaseKind moves as it is. Once they share EventData's package, both imports can go instead of being pointed at new paths. I also update the initKind doc comment so it names EventKind.fromNumber.

Behaviour must not change. fromNumber keeps the same switch and the same throw for anything but 1 or 2, and getKind still reports 1 for any stored value other than 1 or 2. Other callers of a3_2 or util.CaseKind probably exist and each one needs a look. A test should check that initKind sets presenceBits bit 1 and stores 1, and that fromNumber(3) still throws.